The app config object misbehaves when the server sends partial data. If the agreement-region field is missing, asking for it crashes when it should count as "no rule". If both login-way and share-way lists are missing, the login-way lookup crashes. Some values passed to the constructors, the `jp` flag and the Yd `productId`, are silently dropped. Config should tolerate missing fields and keep every value it is given.

In `getShowAgreementRegion`, the code calls `showAgreementRegion.isEmpty()` directly. A config parsed without that field leaves it null, so the call throws. The lookup that falls back to `shareWays` when `loginWays` is empty has the same fault: it calls `this.shareWays.size()` with no null check. Separately, the `AppConfigEntity(int jp, ...)` constructor takes `jp` but never assigns it, and the nested `Yd(appId, productId, phoneVerificationBusinessId)` constructor drops `productId`. Callers then read defaults in place of what they passed. These look like plain omissions, not design choices.

I treat null the same as empty: the region method returns 0, and the share-ways length becomes 0, so the existing `len > 0` guard skips the loop. I prefer this to initialising the fields to empty values, because the fields may be filled by a parser that writes null over them anyway. A non-numeric region string still throws from `Integer.valueOf`; that is outside this fix. Tests should pin down several cases. A null or empty region gives 0, and "2" gives 2. A lookup with both lists null must not throw. Both constructors must round-trip `jp` and `productId`.